The DAO factory builds the parameter-type arrays for its reflective DAO calls by looking up `ActionForm`, `HttpServletRequest` and `ActionResultBO` by name at runtime. A typo or a moved class in those strings would only fail when a request arrives, and the code is noisier than it needs to be. I want these argument types checked by the compiler. The same DAO methods should still be found and invoked with the same arguments and results. One invoke call also stores its result in a needless temporary, which should go.

In three places the factory builds `classArg` for `getMethod`. Each time it calls `Class.forName` on `"org.apache.struts.action.ActionForm"` and `"javax.servlet.http.HttpServletRequest"`. Two of those places also call `Class.forName(ActionResultBO.class.getName())`. That last one is odd: it already has the class literal, turns it into a string, then looks it up again. Nothing here needs a dynamic lookup, since these types are fixed and known when the code compiles. The truly dynamic part is `className`, which comes from `DAO_PAKAGE` plus a request parameter, possibly decrypted through `QueryCrypt`. That lookup stays as it is.

I'll replace the lookups with `ActionForm.class`, `HttpServletRequest.class` and `ActionResultBO.class`. A class literal resolves through this class's own loader. The caller-sensitive `Class.forName` does the same, so `getMethod` should still match the same DAO signatures exactly. What changes is that a missing or misspelled type becomes a compile error, not a `ClassNotFoundException` at request time. The file will need imports for `ActionForm` and `HttpServletRequest` if they aren't already there, so I need to check that. The methods probably already declare a broad enough `throws` clause, so dropping a checked-exception source shouldn't break any signatures. I'll leave the raw `Class[]` type as it is to keep this focused. In the first method I'll also assign the `method.invoke` result straight to `result` and drop the intermediate `obj`.

A test should call each of the three factory entry points with a stub DAO. The stub's method should take `(ActionForm, HttpServletRequest)` or `(ActionForm, HttpServletRequest, ActionResultBO)`. The test should assert that the right method runs and its return value comes back unchanged.